Fragments across the app still extend a generic BaseFragment from an unnamed package, while the app's own fragment base class in nl.brisabex.android.fragment is MpFragment. The map cluster preview fragment, and other fragments like it, should extend the app's base class so they all share one consistent foundation.

MapSearchResultsPreviewFragment is a Java class that currently imports unnamed.BaseFragment and extends it, while also implementing AdapterView.OnItemClickListener. Many sibling fragments, mostly in Kotlin, are moving to nl.brisabex.android.fragment.MpFragment. The Kotlin ones can import it under the alias BaseFragment so their class declarations stay unchanged. Java has no import aliasing, so in this file I import MpFragment directly and change the extends clause to name it. The rest of the class, including the capiEndpoint field and the EventBus-driven behaviour, stays as it is.

The risk is in inheritance. Anything this fragment overrides or calls from BaseFragment has to exist on MpFragment with the same signature and the same semantics. That probably covers lifecycle hooks and any helpers it uses, and I still need to check it against MpFragment. Compiling the module is the first check, because it catches missing or mismatched methods. After that, a smoke test should confirm the preview list still slides in and responds to EventBus events and item clicks when a map cluster is tapped.